The caretaker calendar test checks the visible texts on the screen, including course entries such as "第6个月第2周", before the course list has been asked for its rows. Those entries may not be laid out yet, so the check is unreliable. The test should see the course rows every time.

After expanding the calendar with tv_open, the test calls visibleTexts(v) and expects it to contain the week label, the toy, the teacher name, the centre, the message and the status. Only after that does it look up the rv_info RecyclerView and tap a row through row(courses, ...). The texts come from that course list, but nothing before the visibleTexts call makes the list produce its children. Whether they are there depends on whether a layout pass has already run. The helper rows() probably forces measure and layout, which is why the days list works after rows(days).

So I move the courses lookup above the text check and call rows(courses) first, throwing away the result, just to fill the list. Adding a sleep or an idle-loop flush would only hide the timing problem. The later tap on row(courses, "第6个月第2周") stays the same and now uses the same variable. The test should still pin down the exact texts and that the tap opens OnLineCourseDetailActivity with wsId "w1".